Item views across the app use several differently named calls to show their right-hand accessory: setOnRightView, setArrowVisible, showAccessorySwitch. The mail detail settings screen still calls setOnRightView on its six rows. Move it onto the shared right-icon call so every screen configures this the same way.

The mail detail settings fragment sets the black title on six CommonItemView rows: mail server, mail keep, mailbox, blacklist, update and image. It then turns on the right-side view with setOnRightView(true) and wires each row to the fragment as click listener. The name setOnRightView is unclear. Reading it, you can't tell it means "show the right icon." Other screens are being moved at the same time. The mail entrance activity drops setOnRightView. The group manager drops setArrowVisible. Both now use setRightIconShown(true), and the switch rows in the reset settings screen now use setRightIconType(2).

I'll swap each of the six calls here for setRightIconShown(true), one for one, and change nothing else. Titles and click listeners stay as they are. I still need to search for any remaining setOnRightView callers and check whether the old method can go. A quick check should confirm that all six rows still show the right arrow and still respond to taps.